Many views across the app set their visibility with raw integers such as 0 and 8. A reader has to remember that these stand for visible and gone, and some files carry comments explaining it. Visibility calls should say what they mean so the UI code is easier to read and review.

In HeaderAssistant, the wallet container is shown with setVisibility(0), but only when showWallet is requested and the user has an active premium. The edit-photo container is also shown with setVisibility(0) when an edit-profile-image listener is set. Both values mean visible, but nothing in the call says so. The same pattern shows up in adapters, listeners and activities. There, 0 and 8 appear, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll use the View.VISIBLE and View.GONE constants at every call. The constants hold the same values, so behaviour cannot change.

HeaderAssistant already refers to View.OnClickListener, so View is probably imported already. Other files that only named ProgressBar or ViewGroup need an android.view.View import added. The explanatory comments that decode the numbers can probably go later. A test can only confirm that the wallet and edit-photo containers still become visible under the same conditions.